The test harness for X3 drives the game by calling the canvas's key handlers directly from the test thread. That bypasses the emulator's display, so key handling can overlap a frame being painted, and tests can begin before the canvas is actually on screen. Keys should arrive the way a real phone delivers them, and start-up should wait for a visible game.

Today `key` calls `GameCanvas.instance.keyPressed` and `keyReleased` straight from the test thread, with `frames(1)` between and after. The game loop runs on its own thread, so a key handler can mutate state while a frame is being drawn. That is not how a phone behaves, and it can make tests flaky or hide ordering bugs. The start condition also checks only that the canvas and menu exist and that `menuState()` is 3. It never checks that the canvas is the displayed one.

I'll send keys through MicroEmulator's `DisplayAccess`, obtained via `MIDletBridge.getMIDletAccess(GameCanvas.instance.midlet)`. That path probably queues the event onto the event thread, so the game handles it between frames. This is probably why I prefer it over adding locking in the harness. That routing only works once the canvas is current, so `start` must also require `GameCanvas.instance.isShown()`. I'm assuming `midlet` is reachable from the harness, which is worth confirming. A test should check that a key press advances the menu reliably, and that start-up does not finish before the canvas is visible.